Several methods in AnimationSpec take parameters with names that say nothing about their role: animateAlpha$default, animateRotation$default, animateWidth$default and setTargets use names like fArr, function1, i and list. Worse, animateWidth$default calls a ValueAnimator local "values" while the float array being animated is the real set of values. This makes the code hard to read and easy to misread. The parameters and locals should have descriptive names, consistent with the existing animateAlpha overload (values, onUpdate, mask). Behaviour must stay exactly the same: same animators, same listeners, same null-check messages.

The $default helpers all follow one pattern. Each takes the spec, a float array, a Function1 and an int. It computes the int ANDed with 2 into i2, null-checks the array under the name "values", and builds the animation. For alpha and rotation, it passes View.ALPHA or View.ROTATION to animateProperty with a copy of the array and a null listener. As the doc comment says, the function argument and the flag are ignored. setTargets null-checks its list and assigns it to the targets field. The logic is fine. The names are the problem: fArr, function1, i and list don't match the names the null-check messages already use, and they don't match the neighbouring animateAlpha, which already takes values, onUpdate and mask.

The most confusing spot is animateWidth$default. It copies the array into copyOf, then builds ValueAnimators called values and values2. A reader who sees "values" expects the float data, not an animator. I'll call the array values, its copy valuesCopy, and each animator animator. That last rename is required, not optional: once the parameter is named values, a local with the same name would clash. The two animator locals sit in separate scopes (the early-return branch and the loop body), so both can be called animator.

One name can't follow the pattern. animateWidth$default already has a local onUpdate, the WidthUpdateLambda that is null-checked and passed into the listeners. If I renamed the Function1 parameter to onUpdate, it would collide with that local. Renaming the local to free the name would make the code less clear, because the lambda really is the update callback that gets used. So in that one method the parameter stays function1, and the alpha and rotation helpers get onUpdate. It's slightly inconsistent, but it's honest, since in animateWidth$default the passed function is not what runs on update.

In setTargets, the parameter becomes targets and now shadows the field. The assignment already goes through this.targets, so nothing changes in meaning. The null-check message "<set-?>" stays as it is. I'll keep the same string everywhere so that exception text stays identical. The unused i2 locals also stay. Removing them is a separate cleanup, and the mask computation is harmless.

Since only parameter and local names change, callers pass arguments by position and need no edits. Parameter names aren't part of call compatibility. Anything that reads parameter names by reflection would still need a look, though that's probably not relevant here. No other code in the file has to move.

Tests should pin behaviour, not names. For animateWidth$default, a test should check that an empty targets list produces exactly one animator, and that N targets produce N animators, each fed a copy of the input floats. For alpha and rotation, it should check that an animator for the right property is added. A null array should still fail the check reported under "values". Calling setTargets with a new list should replace the field without touching animators that were already added, as the doc comment states.